The profile screen's fragment is very hard to read and maintain. Lifecycle hooks, context lookups, broadcast registration, navigation, data binding and the periodic "finding user" work are all reached through short, meaningless names, and it still depends on an old ads helper and an old session location that the rest of the app is leaving. Rewrite it against the standard AndroidX, WorkManager and navigation APIs and the app's current ads and session classes, with no change in behaviour. It should also expose whether a fan search is in progress, so the searching dialog and search results can set and clear that state.

Today the fragment works, but almost nothing in it names what it does. The lifecycle teardown is an override called N(). Context comes from j() and the activity from f(). The local broadcast manager is d.v.a.a.a(...) with b and d for register and unregister. Navigation goes through NavHostFragment.x0(this).f(...). Inflation goes through ViewDataBinding.f(...), and the periodic worker is built from d.f0 types such as e_2, q.a, v.a, l_2 and f_2. The comments already describe the intent ("unregistered in N()", "schedule the periodic worker"), so I want the code to say the same thing the comments do. Ads still go through app.ads.loader.EventBus, and UserSession is imported from app.data.local.session. Neighbouring classes such as MainActivity and SettingFragment are moving to app.common.data.session.UserSession and ads.AdsManager, so this file has to follow.

I'll map each call to its plain AndroidX equivalent instead of wrapping the current ones in helpers, because the meaning is clear from the call sites. N() becomes onDestroyView(), and it still cancels the shared animation and unregisters statusReceiver through LocalBroadcastManager. That keeps it paired with the registerReceiver in setupViews on the same filter string. The ad goes through AdsManager.getInstance().showNativeAd with requireActivity(). The binding's ad slot field becomes adContainer, which means the generated ContactBindingBase has to expose that name. inflateBinding uses DataBindingUtil.inflate, and createBinding returns ViewBinding. BaseFragment's abstract signature probably needs to match that, and I still need to check it.

The worker scheduling needs the most care. The input params (public_key and key_gen) go into a Data built with Data.Builder().putAll(params). The request is a PeriodicWorkRequest.Builder for FindingUserWorker with 15 and 5 in the shared TimeUnit.MINUTES, and the 5 is expressed through setInitialDelay. The input goes in with setInputData, and the request is enqueued through enqueueUniquePeriodicWork("task_finding", ExistingPeriodicWorkPolicy.REPLACE, ...). That keeps the existing comment true: rescheduling replaces the earlier job of that name instead of stacking a second one. The current code also calls a static e_2.c(sourceData) right after construction. Its purpose is unclear, so I'll rely on the builder producing a complete Data object rather than keep an unexplained call. The settings menu item navigates with findNavController(this).navigate to action_profileFragment_to_settingFragment, and the method still returns false for every item, as it does now.

Separately, the search flow needs a place to record that a fan search is running. I'll add a public loading boolean with two setters. setLoading is for the path where a room answer arrives, and setSearching(false) is for the path where nobody was found. Both write the same field, and a doc comment spells out when it is set and cleared. I still need to look at whichever dialog or callback is meant to call these, and wire it up so the flag is actually set when the searching dialog opens.

Some behaviour must stay exactly as it is. The socket service starts only when UserSession.getCurrentUser() is non-null. The name and image fall back to an empty string and null when there is no profile. One Animation instance drives the icons, so a single cancel stops them. The statusReceiver and result listener bodies don't change apart from the Data and WorkManager types.

A test should pin down the observable contracts rather than the wiring. After the view is destroyed, a broadcast on the ON_SOCKET_CONNECTION action should no longer reach the fragment. A successful result should leave exactly one unique periodic work named "task_finding", with FindingUserWorker and input data holding public_key and key_gen, and a second result should replace it rather than add another. The settings item should navigate to the settings destination and still return false. The loading flag should read true after setLoading(true) and false after setSearching(false).